Every screen that reads the selected language keeps its LanguageDatabase instance under a different field name: store, alertDb, dataStore, voltajDao, homeStore, chargeDatabase, dbHelper. In the alarm screen, the title-bar fragment is called settingsFragment even though it fills the up_menu container. These names mislead readers and make the shared language-loading pattern hard to search. I want consistent, descriptive naming with no change in behaviour.

In the alarm activity, the LanguageDatabase field is named store. The onCreate loop calls store.getLanguages() and, when the table is empty, store.insertLanguage("1", "0", "0") before reading again. The TitleBarFragment field is settingsFragment, and it is added to R.id.up_menu. Other activities, such as voltaj_set, send_sharj and Inquiry, already call the same fragment upMenuFragment. The language database, though, has a different name in almost every class, and in AlertListAdapter it is called dbHelper, a name that elsewhere means the feature-specific database. That clash is the real source of confusion, so I'm settling on languageDb everywhere and on upMenuFragment for the title bar.

I'm keeping this a pure rename and not moving the repeated read-or-insert loop into a shared helper. The loops differ slightly: some close the cursor and some don't, some use do/while and some use while(true). Folding them together would change behaviour and deserves its own review. Each rename has to cover every use in its class. alarm also has its own dbHelper (AlarmDbHelper), which stays as it is. The remaining files still need a check for leftover old names. Since nothing is meant to change at runtime, the test is that the project compiles and each screen still shows the previously selected language.